The home feed list fragments have fallen out of step with the callback contract that the feed adapter and photo view holders now use. The listener methods were renamed (and a few were split or added), so the fragments no longer satisfy the interfaces, and the follow and basic feeds stop building. Taps on photo cards, share, report, collect, collectors, status detail and user info need to reach the same screens they open today. The fragments should implement the current contract so the feeds build and behave as they do now.

Today the abstract FeedHomeListFragment implements its listener methods under the old names: canLoadMoreAt, markFollowing, onRecommendUsersClick, interceptWhenNotLogin, onUserInfoClick, onShareCardClick, onReportMenu, onShareClick, onStatusDetailClick, showInspiration, onCommentClick, onPhotoLiked, onCollectClick, onMoreMenuClick, onItemLongPressed, onItemExpanded, onCollectorsClick, isItemSelected, onItemHidden and onPhotoItemClicked. Each is marked with an override annotation, so once the interfaces carry the new names, every one of them fails to compile. FeedFollowFragment and FeedBasicFragment override some of these too, and the view holders call collectListener with the old collect name.

The root cause is only that the interface names moved, so I want to keep every method body as it is and rename the signatures to match. The mapping is not obvious from the names. canLoadMoreAt becomes shouldDrawSeparator, interceptWhenNotLogin becomes isPhotoLiked, onCollectClick becomes onPhotoFavorited, onCollectorsClick becomes onPhotoVoted, onItemExpanded becomes onImpressionRecorded, isItemSelected becomes shouldRecordImpression, and onMoreMenuClick becomes onPhotoOpened. For several of these it is unclear why the new name was chosen. isPhotoLiked, for example, still performs the login interception its comment describes. I will follow the interface exactly rather than rename bodies to fit the names, because the adapter decides which callback fires for which tap. Adding adapter shims that forward old names to new ones would keep two vocabularies alive, and I see no value in that.

The contract is not a pure one-to-one rename. onCommentClick goes away, and the interface now needs onPhotoReported and onEdit. I give both empty bodies in the base class, matching the other no-op callbacks such as onPhotoClicked and onDelete. Subclass overrides need the most care. FeedFollowFragment used to override onReportMenu with code that opens comments for the first photo. That code now belongs under onPhotoReported. The base report-dialog handler is renamed onReport, so the follow feed probably stops shadowing the report dialog with comments. I need to confirm that against the adapter's wiring. Both subclasses' onItemClicked, which launches the preview, moves to onPhotoCommented. The follow feed's long-press commenting moves to onPhotoPositionBound, and onInputDismissed becomes onDismissRequested.

Other places must move in lockstep. FeedFollowViewHolder and FeedForwardViewHolder call collectListener.onPhotoVoted(item, isSelected), which lands in the fragment method that opens CollectorsActivity. That was previously onCollectorsClick. Whether that routing is intended still needs checking in the holders. FeedFollowFragment's onUserInfoUpdated used a requireLogin helper. I will replace it with a direct Session.isSessionOpend() check and import Session. The adapter and holder base classes also appear to gain required methods, so FeedAdapter gets an empty onBindHeaderViewHolder and BasePhotoCommentHolder gets an empty onImpressed.

I also want to flag some edge cases. The try/catch blocks stay as they are. A missing photo list or a failed cast is still swallowed, and in isPhotoLiked the catch still returns true, blocking the action as if the user were logged out. The itemIdSet behaviour under onImpressionRecorded and shouldRecordImpression keeps its current semantics. I will leave it untouched here rather than mix a behaviour change into a rename. Overloads are a trap. onPhotoPositionBound takes a viewType in the base class but a position in FeedFollowFragment, which is the same int slot, so the override still has to line up.

For tests, the build itself pins down most of this. Beyond that, I want checks that each adapter callback opens the expected screen. onPageChanged should open RecommendUsersActivity, onSaleDetail should open PhotoStatusDetailActivity, onPhotoVoted should open CollectorsActivity, and onPhotoCommented should open the preview in both feeds. isPhotoLiked should return false only with an open session, and shouldRecordImpression should return true after onImpressionRecorded for the same id.